The USB printer/device connection class does not handle failure well. When opening the device fails because no device is found or no connection can be obtained, the broadcast receiver it registered stays registered, which leaks it. The permission receiver reads the wrong extra and ignores whether the user granted permission. Bulk writes silently drop errors, so callers think data was sent when it was not. A sleep helper swallows interrupts, and the write log can choke on a null hex string. Failures should surface as IOExceptions and leave no dangling state.

Right now the open path registers mUsbReceiver on mActivity and then throws IOException when des_dev is null or when mUsbManager.openDevice returns null. Nothing unregisters the receiver in either branch, so every failed open leaves a receiver attached to the activity. The fix I want is to call mActivity.unregisterReceiver(mUsbReceiver) right before each of those two throws. That keeps the cleanup next to the failure and does not touch the success path, where the receiver is still needed. I still need to check that the normal close path does not unregister the receiver a second time after a failed open, because unregistering twice throws IllegalArgumentException.

In the permission branch of the receiver, the code casts UsbManager.EXTRA_ACCESSORY to UsbDevice. That is the wrong key for a device permission intent. The code also calls getBooleanExtra for EXTRA_PERMISSION_GRANTED and throws the result away. I will read EXTRA_DEVICE, and only when permission is granted. Otherwise device keeps its old value. mPermissionRequestPending is still cleared either way. As the existing comment says, this updates device only and leaves des_dev alone. I am not changing that here.

In write, all three bulkTransfer calls ignore the return value, which is negative on failure: the full WRITEBYTEMAX chunks, the leftover chunk, and the single transfer used when the data fits. I will throw IOException on a negative result, since write already declares it. A short positive count is still accepted as-is. I am not adding retry logic or partial-write handling, because that would change behaviour more than asked. The debug log passes bytesToHexString(data) straight to Log.d, but the null check on data only runs after the log. If the helper returns null for null input, Log.d may not accept it, so I wrap the value in String.valueOf. Last, the sleep helper's empty InterruptedException catch should restore the thread's interrupt flag so callers can see the cancellation.

Tests should check three things. First, a failed open with no device, or with a null connection, unregisters the receiver and throws. Second, a permission-denied broadcast leaves device unchanged and clears the pending flag. Third, a mocked bulkTransfer that returns -1 makes write throw in each of the three branches. It is also worth checking that the interrupt flag stays set after the sleep is interrupted.